The per-board log-count column chart has no home on LogSource. The board sync job builds the counts and board labels, but LogSource exposes no chart state for the job to fill or for the UI to read. LogSource should hold that chart data so the chart can actually render.

Today LogSource holds only the loaded date range as Compose state, plus the refresher and handler aliases that return itself. UserBoardSyncJob turns a board-to-count map into a single column series and a list of board-ID labels, but nothing on LogSource receives them. So I give LogSource a `data` value that pairs a Vico `CartesianChartModelProducer` with an `ExtraStore.Key` for the labels, wrapped in `ChartData`. The job pushes partials and extras through one `update` transaction, because the producer's own update is private. Creating the producer and key once, as a property, matters. A key made anywhere else, such as in a composable, would probably not match the one the job writes under, so the labels would never be found, and a producer rebuilt on recomposition would drop updates.

The sync jobs must now use Vico's column partial, extra store and builder scope instead of the old chart types, calling `series` instead of `addSeries`. Whatever constructs UserBoardSyncJob still needs a look to make sure it passes this `data`. A test should run the job on a small map and check two things: the producer's model has one column per board, and the labels under `labelsKey` match the board IDs in the same order. An empty map should yield no columns and no labels.